The code that fills in the swing-result views reads poorly because it depends on two methods with meaningless one-letter names. On each text view it calls b() to decide whether the view may be recoloured by speed, and on the animation controller it calls e() to get the value shown in the timer. Nobody reading the code can tell what either returns without opening the other classes. Another update handler already uses a descriptive name for the colour check. I want these call sites to say what they mean. Behaviour must not change.

Right now the method sets the swing speed text on mySwingTopTextView and works out a speedColor. Then, for each view, it applies that colour only when `!view.X.b()` holds. That covers the top and bottom swing texts, the face, lie and loft angle views, and their compare counterparts with compareSpeedColor. The timer text is `0.006 * view.animeController.e()`, formatted with Locale.ENGLISH to two decimals plus "s". The logic is fine. The problem is that b() and e() tell the reader nothing. Even the comment above the timer has to explain "each unit returned by e()", which shows the name itself carries no meaning.

From the text view class, it is clear what b() answers. FitTextView keeps a fixed disable colour and has isTextColorFixed(), which returns true when that colour is nonzero. So b() is probably that same check under an unclear name: "this view's colour is pinned, leave it alone." The speed-graph handler already writes `!activity.myFaceAngleView.isTextColorFixed()` and the same for its speed and angle views. Calling it by that name here makes the two update paths read the same. For e(), the comment says each unit is 0.006 s and that 250 units show "1.50s". That is a frame count, so getCurrentFrame() is the honest name.

I could leave b() in place and add a well-named wrapper next to it. That would give each behaviour two names, and the next reader would have to check whether they differ. Since FitTextView already exposes isTextColorFixed() and the other handler uses it, I prefer one name throughout. So I will rename at the definitions and update every caller. The same goes for the controller: I will rename e() rather than alias it. I will also update the timer comment so it names getCurrentFrame() instead of e().

The views here are not all one class. faceAngleView and compareFaceAngleView also take setFaceAngle, and in the other handler the face-angle view has setFaceAngleWithOffset. Their class may not extend FitTextView, so I still need to look at whether it defines its own fixed-colour check. Wherever it does, that method needs the same rename, or the build breaks on exactly these lines. The same check applies to whatever class animeController is, and to any other callers of its e() elsewhere in the project.

Nothing here changes a condition or a number. The negations stay, as do the null checks on faceAngleView, lieAngleView, loftAngleView, timerView and the compare views. The 0.006 factor, the "%.2f" format and Locale.ENGLISH all stay. The compare block keeps its brace-less ifs. Each view is still tested on its own flag, so one fixed view does not stop its neighbours from being recoloured.

A test should fix the behaviour, not the names. A view whose fixed colour is nonzero keeps its colour after the update. A view with no fixed colour takes speedColor, or compareSpeedColor in the compare section. With the controller reporting 250 frames, the timer reads "1.50s" with a dot separator even under a comma-decimal default locale. If those hold both before and after the rename, the change is purely about readability.